The visibility checks in the result callback listener compare `getVisibility()` against the bare number 0 in four places before hiding the background panel, its tab layout and its search layout. One comment exists only to explain that 0 means visible. The same code already uses `View.GONE` by name when it hides the panel. Related classes have the same mix of raw integers and named constants. I want these checks written with the Android view constant so the condition reads plainly, matches the surrounding calls, and no longer depends on a comment to be understood. Behaviour must not change.

In `ResultCallbackListener`, each branch that receives a new picture does the same steps. It fits the image size, sets `originalImageView`, and resets `resultImageView` to the transparent drawable. Then it checks whether `MainActivity.bgPanel.getVisibility() == 0` and, if so, hides `bgPanel`, `bgTabLayout` and `bgSearchLayout` with `View.GONE`. The pictures come from different places, for example `Unsplash_search_activity.myBitmap` and `SearchActivity.myBitmap`. There are four such conditions. Only the first one carries a comment explaining that 0 is `View.VISIBLE`, so the other three are harder to read. The problem is readability, not correctness: `View.VISIBLE` is the constant 0, so comparing against it is the same test.

I replace each `== 0` with `== View.VISIBLE`. I also shorten the first comment so it says only that the panel and its tabs hide when the panel is showing, because the number no longer needs explaining. The code already suggests another option: drop the guard and call `setVisibility(View.GONE)` every time. That would change behaviour for a panel that is `INVISIBLE`, which would become `GONE` and change layout. So I keep the guard exactly as it is and only name the constant. I also leave the bodies of the blocks alone, the header and bottom-tools handling and the title text in particular, since they are not part of this cleanup.

This file already refers to `View.GONE` and `View.VISIBLE`, so it must already import `android.view.View`. I should confirm that when compiling. The same cleanup is going into other classes. `MultiTypeHolder` gains the `View` import and has its 0/4/8 literals turned into `VISIBLE`/`INVISIBLE`/`GONE`. `NavHostHolder` has its banner and panel visibility calls converted and its "8 is GONE" and "0 is VISIBLE" comments trimmed. `AdRequestBuilder` has most of its checks converted. One `visibility == 0` comparison in `AdRequestBuilder` remains on a local variable, and it probably deserves the same treatment at some point. Any literal rule or layout-param numbers, such as the `addRule(2, ...)` call, are a separate matter and stay as they are.

No new logic is introduced, so a test only needs to confirm nothing moved. When a result arrives while `bgPanel` is `VISIBLE`, the panel, tab layout and search layout all end up `GONE`. When `bgPanel` is already `GONE` or `INVISIBLE`, their visibility is left untouched. A check across each callback branch that covers both states of the panel pins this down. A plain build proves the constant resolves.